Push messages reaching the app today are only logged. Nothing is shown to the user. A message meant for the signed-in user should show its notification with the message's title and body. Messages addressed to a different user should show nothing.

Right now handleFirebaseMessage only logs the message's "event_type" data field through service.logger, so every push is dropped once it is logged. The doc comment says dispatch by event type is meant to live in PushMessageHandler and was only waiting on the session and rental types it reads. Those are ready now, so I am routing the message into PushMessageHandler(message, service).handle() and replacing the comment with one that says what happens. I considered adding a when on event_type inline here, but that would put the dispatch in the wrong place. It belongs in the handler, and this function stays a thin entry point in the service's scope.

The handler has to check receiver_id against the signed-in user, and it needs a look for the case where nobody is signed in. The test should log in, send a message for another receiver id and then one for the user, and check that exactly one notification appears, with the user message's title and body.